The view models still build their request parameter maps as nullable-valued maps. That no longer lines up with the API methods they feed into, so these calls should hand over maps with non-null values. Every request should send only real values.

In InvisibleListViewModel, addUserHide2 and searchUserByIdentification each build a WeakHashMap<String, Any?> and pass it to ApiCenter.userApi. Every value put in is non-null: an Int id, the page number 1, the page size 30, and the String keyword. So the nullable value type adds nothing, and it probably no longer matches the Map<String, Any> the API interfaces now expect. The same pattern appears in EditInfoViewModel, AuthenticationViewModel, MineViewModel and NewsSettingActivity, so this is one sweep across the codebase. It is not a local fix.

I switch both maps to WeakHashMap<String, Any>. I keep WeakHashMap and don't swap it for a plain HashMap, so the scope stays at typing. The risk is in call sites that put a possibly-null value into one of these maps. Here all values are non-null, so nothing else in this file changes. A compile of the whole module is the real check. A test could still pin down that the search sends pageNum 1, pageSize 30 and the keyword.